Fragments built on the generic base classes still cast the results of `getBinding()` and `getViewModel()` to their concrete types, though the type parameters already supply those types. In `BaseDepositFragment` and its sibling banking, mail and contact screens, these casts clutter the code and can hide a mismatch between a fragment's declared type parameters and what it actually uses. Remove them so the compiler checks the types.

`BaseDepositFragment` calls `getBinding()` in `setupContent` and `setupViews`, and each time casts the result to `WithdrawDepositBinding`. The cast is only needed if `getBinding()` returns a raw or erased type. The other fragments declare their binding and view model as type arguments to the base class, so `getBinding()` should already return that type. The casts are noise. Worse, a wrong cast would only fail at runtime, and a wrong type argument would not be caught when compiling. I will drop the casts and let the generic return type carry the type. I will not add wrapper accessors or suppress warnings. That only works if the base class's type parameters line up with `WithdrawDepositBinding`, and I still need to check the class declaration against the base class.

The behaviour stays the same: the null checks on the binding remain, so a missing view still skips work. The same cleanup goes into the related fragments, for both bindings and view models, plus a stray `(int)` cast on a resource ID. There is no logic to test beyond a clean compile with no unchecked-cast warnings. A test for the deposit screen should see `btnNext` shown after `setupContent`.